The splash screen cannot be injected through the main activity component holder. Its injector map has no entry for SplashActivity, so when the app asks for the splash screen's injector nothing is found and the presenter, view factory, router, view model and tracker fields are never filled. The splash wiring already exists but sits in the pending holder, where nothing uses it. I want SplashActivity registered and injected from the live holder, with each splash screen getting its own module state, so the app can start past the splash screen.

Right now the AppComponent inside ActivityComponents has an empty initialize and builds its injector map from an ImmutableMap builder with no entries at all. Any lookup keyed by SplashActivity.class comes back empty, so the dispatching injector probably fails or skips the splash screen. Meanwhile ActivityComponentsPending holds a complete SplashComponentBuilder and SplashComponent that nothing reaches. The splash code itself works; what is missing is that the live holder never connects to it.

I am moving both classes out of the pending holder and into this file. I will not have this file call into the pending one. SplashComponent keeps a reference typed as AppComponent, and each holder declares its own private nested AppComponent, so the splash classes have to sit beside the AppComponent that creates them. In AppComponent I add a field holding a Provider of SplashActivitySubcomponent.Builder and assign it in initialize. Its get() returns a new SplashComponentBuilder on every call, passing AppComponent.getSelf(AppComponent.this). Then I put SplashActivity.class mapped to that provider into the map. The expected size of 36 only presizes the builder, so one entry is fine. Keys must stay unique, because ImmutableMap rejects a repeated key when it builds.

createSplashComponent checks that the activity is not null and then makes a fresh AppModule and FactoryModule on every call. Because of that, the DoubleCheck singletons such as the tracker, storage, config, navigator and lookup are scoped to one splash component and are never shared between two splash activities. That matches what the builder's comment promises, and I keep it.

The riskiest part is the order inside SplashComponent.initialize. Each factory captures the providers handed to it when it is created. If I reorder the assignments, a factory could capture null, and that would only show up later as a failure on get(). So splashActivityProvider has to come before the presenter and componentViewProvider. componentViewProvider has to come before lifecycle, activity-provider, navigator, context and dialog. Within the chain, initialSetUpUseCase comes before argument, which comes before argumentMapper, which comes before mapper, which comes before the composite. The cast to ParameterizedDependencyFactory throws while the component is being built if that provider is ever wrapped. The casts in injectSplash to MainViewModelContract, ProductCardView, SnackBarView, ShortcutCallback and AppNavigator only fail when the activity is injected, so the compiler will not catch a factory whose return type changes.

One related change elsewhere: ComponentDialogFactory now produces a PickerDialogWrapper through providePickerDialogWrapper. SplashComponent still builds dialogProvider, but injectSplash never calls get() on it, so no cast in this file depends on that type. Even so, AppModule must actually declare providePickerDialogWrapper or the build breaks, and that still needs a look. The import list here grows to cover every factory, module and field type the splash component uses. Leftover imports in the pending file should probably be trimmed.

Tests should check that the injector map holds SplashActivity.class and that two calls to the provider return different builder instances. create called with a non-SplashActivity should throw ClassCastException. Injecting a SplashActivity should fill all five fields with objects of the expected types. Two splash components built one after the other should not share DoubleCheck-scoped objects such as the tracker or navigator. A smoke test that builds the component covers the ordering and the ParameterizedDependencyFactory cast.